This class is littered with bare `"".length();` statements. They appear after method handle lookups, inside the character loop of the string helper, and around the scoreboard setup. They compute a value and throw it away, so they do nothing useful and make the code harder to read and review. Please remove these no-op statements throughout the file. Lookup, string-building and scoreboard behaviour must stay exactly as it is. The goal is cleaner, more readable code with no functional change.

Today the class calls `"".length()` and ignores the result in several places. It happens after each `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment and after the inner if/else that picks between `findVirtual` and `findStatic`. It appears twice inside the while loop that XORs each char against `keyChars` and advances `keyIndex` and `charIndex`. It also appears after `prepareScoreboard` and after `showScoreboard` when the animated scoreboard is built. Calling `length()` on an empty string literal has no side effects. Removing it cannot change control flow, the handle that gets chosen, the characters appended to `sb`, or the order of scoreboard calls.

I am only deleting these statements. I am not reshaping the surrounding branches, because collapsing the if/else chains or renaming the unclear helpers would widen the change and mix refactoring with cleanup. The `numbers` comparisons that pick between findVirtual/findStatic and the getter/setter variants stay untouched, and so does the loop condition `charIndex < length`.

Edge cases are minimal, since nothing observable depended on these calls. I should check that no branch ends up empty or syntactically broken. Each removed statement sits alongside a real assignment or call, so every block still has content. The same pattern probably exists in other classes and could be cleaned the same way; I'll check those separately. A test should confirm three things: the string helper returns the same output for a known input and key, each lookup branch still resolves to the expected handle type, and the scoreboard still gets prepared, receives its line, and is shown.